Scripts the user has enabled to run at boot never run: the app receives the boot-completed broadcast but does nothing with it. After the device starts, each enabled boot script should run with its saved parameters, as the boot scripts feature promises.

Right now the receiver's `onReceive` checks for `Intent.ACTION_BOOT_COMPLETED` and then has an empty branch. Only the theme-change and other actions do any work. The pieces I need already exist in the receiver: `loadAutoScripts()` returns the script files, `checkScript` decides whether one should run, `getScriptParameters` gives its saved arguments, and `runSH` executes shell lines.

At boot I first call `AutoSet$Utils.setBootScriptsPath(context)`, since loading the scripts probably depends on that path being set. Then I build one command per accepted script: `sh` plus the path, quoted with `quoteShellArg` so that paths with spaces work. Parameters are appended only when they are non-null. I pass the whole batch to a single `runSH` call instead of spawning a shell per script. If no script qualifies, the array is just empty; `runSH` probably copes with that, but I should check. A test should point the `autoset_boot_scripts_path` setting at a temporary folder, send the boot broadcast, and confirm that only the scripts passing `checkScript` are run, each with its quoted path and its parameters.